The test suite pins the internal structure of the native ad layout: it checks that the home screen's ad has a headline view and that its first child is a vertical LinearLayout. That is a layout detail, not behaviour. A layout change should not fail tests. The ad-slot checks should also be simpler to read.

Right now nativeAdShowsInTheBigLayout in HomeTest starts MainActivity with AdServer.fill on. It casts the first child of R.id.laynative to NativeAdView, then asserts that R.id.ad_headline exists and that the ad's first child is a vertical LinearLayout. Those two asserts only describe how the layout is put together. A redesign of the native ad template would break the test even if the ad still shows. I'm dropping the test, not loosening it. A looser version would only repeat what ScreensTest already checks: that laynative holds a NativeAdView. Once it is gone, the NativeAdView import in HomeTest is unused and goes too. I still need to check whether anything else covers native ad filling on the home screen specifically.

In ScreensTest, assertAdSlotsFilled takes banner and native slot ids, but every caller passes R.id.fl_adplaceholder and R.id.laynative. I'll use those ids directly and shorten each call to just the screen. The assertions stay the same: an AdView in the banner slot and a NativeAdView in the native slot.